The reserve-for-pickup job test only covers opening a book's detail and reserving from there. It never checks the list of reservable copies that members reach from Home ▸ 预约. A search there should show the copies standing in the devices, so searching a known title returns that copy. A regression in that entry point would currently go unnoticed.

Right now job20ReserveForPickup logs in a member and goes straight to LibraryBookOrderDetailActivity via openDetail(detailOf("史记")). From there it checks the card dialog and the pickup flow. The reservable list behind Home ▸ 预约 is MainOrderActivity, and it is never exercised. I'm adding a first step before the detail part. It builds MainOrderActivity with Robolectric, types "红楼梦" into search_bar_edt_title and clicks search_bar_iv_search. Then it waits until the list holds exactly one data row.

Results load asynchronously, so I reuse the existing rows and waitFor/dataRows helpers rather than asserting at once. The real row is read with getItem(1), which probably means position 0 is a header. It is cast to BooksBean, and the test asserts its itemid is "T000001", the copy the fixtures presumably place in a device. Checking the exact count of one also shows the search filters and does not just list everything. This needs imports for MainOrderActivity and BooksBean. Nothing else in the test changes, and the detail and reservation checks stay as they are.